The helper tests build their invoice fixtures in several different ways. Some use DatosPrueba, some use FacturasPrueba, and others use EnviosPrueba, and database setup is done per class in @BeforeAll methods. I want every test to share one fixture source and one setup. That way drafts are built the same everywhere, and no class depends on being set up by another.

Today SuplidoHelperTest creates its draft with DatosPrueba.borrador(DatosPrueba.emisor(), DatosPrueba.receptor()). It has no visible database preparation. It probably relies on another class, or on test order, to have the database ready. Other tests already use FacturasPrueba.borrador("3.2.2"), but they call FacturasPrueba.baseDeDatos() from their own @BeforeAll. Mail tests go through EnviosPrueba instead. Having parallel fixture helpers means drafts can differ between tests, and setup is duplicated.

I'll make FacturasPrueba usable as a JUnit extension. Then each test class just declares @ExtendWith(FacturasPrueba.class) instead of copying a @BeforeAll method. In this class the draft becomes FacturasPrueba.borrador("3.2.2"). The test method gains throws Exception, because that builder can throw checked exceptions. The same swap applies to LiteralLegalHelperTest, CesionarioHelperTest (including unico()), DatoEspecificoTicketBaiHelperTest and the mail test. Once nothing uses DatosPrueba, it can probably go. The tests should still check that suplidos are saved with the draft and deleted with it, now against the shared fixture.